The video player has three problems. Leaving full screen does not reliably bring the view back to its earlier size, and a view laid out to match or wrap its parent comes back with fixed pixel sizes. When a video scaled to fit is wider than the view, its height comes out wrong, so the picture is distorted. When the main source fails, the alternate source is not loaded through the full player setup, and the player still tries a fallback when no alternate path is set. Leaving full screen should restore the original layout, scaled videos should keep their aspect ratio, and the fallback should work properly or be skipped when there is no alternate path.

Right now `exitFullScreen` sets the layout params back to `viewWidth` and `viewHeight`, which `onMeasure` records on every pass. Once `enterFullScreen` has set the params to the screen's height and width, the next measure pass probably records the full-screen size. Exiting then restores the full-screen dimensions instead of the normal ones. Even when it gets the size right, it replaces whatever the params held before, such as match-parent or wrap-content, with concrete pixel values. I'll save `this.layoutParams.width` and `height` into two new fields before `enterFullScreen` overwrites them, restore those in `exitFullScreen`, and update the KDoc on both `exitFullScreen` and `onMeasure`. Reading the measured size earlier would still lose the params' original mode, so saving the params themselves is the better choice. One open question is what happens if `exitFullScreen` runs without a prior enter: the fields start at 0. Callers probably always pair the two calls, but that still needs a look.

In `updateVideoLayout`, the branch that clamps `newWidth` to `viewWidth` computes the height as `videoHeight + (newWidth - viewWidth) / videoWHRate`. That adds an overflow term to the raw video height, which gives the wrong height for the clamped width. Once the width is `viewWidth`, the height should be `viewWidth / videoWHRate`. This assumes `videoWHRate` is width over height, which the division elsewhere suggests.

`tryAlternatePath` currently calls `prepareDataSource` on the alternate path. A failed first attempt probably leaves the player in a state where only preparing a new data source isn't enough, so I'll call `initPlayer` instead and update the KDoc to say `fallbackUsed` is set after `initPlayer` returns. I still need to check that `initPlayer` releases or reuses the existing player properly and doesn't leak it. I'll also return false early when `alternateVideoPath` is empty, since loading an empty path would just fail again and show a blank path label.

Tests should cover these cases. An enter-then-exit full-screen cycle should restore the original params, including match-parent. A wide video in a narrow view should get a height equal to the view width divided by the ratio. With an empty alternate path, `tryAlternatePath` should return false and leave `fallbackUsed` unchanged. With a valid alternate path, the player should be re-initialised once and then marked as having used its fallback.